The customer profile dialog takes the default calling code for guests' phone numbers from the old merchant phone-code component, which is built on the old merchant store. The code should come from the merchant's country as the merchant repository reports it, so every screen shares one source.

Right now `bindCustomerProfileDialogViewModel` in `MainActivityViewModelsModule` takes a `merchant.MerchantPhoneCode`. Dagger builds that from `MerchantSource`. I'm moving the merchant's calling code to a use case in `app.merchant.usecase`. It reads the merchant from `MerchantRepository`, takes the region from the merchant's locale, and asks `PhoneNumberUtil` for that region's calling code. The module binding therefore has to ask for the new type. I'm keeping the parameter name `merchantPhoneCode` so the call into the view model stays as it is. The Kotlin view model imports the new class under the old name as an alias, which keeps its body unchanged.

Other pieces have to follow. `MerchantModule` must provide the use case as a singleton. The Dagger factories for the store and for this binding need to reference the new type instead of `MerchantPhoneCode`. Any remaining users of the old class still need a look. One edge case is a merchant whose country is unknown, which gets calling code 0. A test should pin down that the dialog's default prefix matches the repository merchant's country, and that an unknown region gives 0.